The custom views carry public API that nothing in the app uses. RangeBar has a one-argument constructor and a programmatic `setRangePinsByIndices` that only a test calls. Similar leftovers sit in the sibling views. This unused surface should go, so each view exposes only what the app needs. Tests should drive the views the way a user does.

RangeBar currently offers a context-only constructor that delegates with a null AttributeSet. It also has `setRangePinsByIndices`. That method rejects a left index below 0, a right index at or above `getTickCount()`, or a left index greater than the right, and otherwise calls `updatePins`. The views are probably only inflated from layouts, so the two-argument constructor is the one that matters. The setter seems to exist only for the measurement-alert test. Keeping a public method alive just for a test widens the API, and it also lets the test skip the touch path that real users go through. So I am removing both, and I am correcting the class Javadoc so it no longer points at the setter. The same cleanup applies to LogoView's constructor and to CircularSeekBar's one-argument constructor, `getMax` and `setProgress`.

Before deleting anything, I still need to check for other callers across the project. The test then has to move the pins with a down event at one tick's x and an up event at the target tick's x. It computes each tick position from the bar's 16 dp end padding. It should still assert that the summary names Ann and shows both chosen values plus 30. That confirms the drag actually moved the pins.